The hub pick-up adapters read the passenger's tag name and single pick-up point number through Java-style getter calls. They should use Kotlin property access instead, so the adapters match the Passenger model as it is now exposed and keep building and showing the same tag and point text.

In the live-trip sneak-peek hub adapter, the bind step calls getTagNameFromPickUpPoint() to fill the tag. For any passenger whose state is not NotComing, it also calls getPassengerSinglePickUpPointListNumber() and writes the result into holder.point. HubPickUpAdapter makes the same two calls. It looks like Passenger now exposes these values as properties rather than as Java-style getters. The call sites should read tagNameFromPickUpPoint and passengerSinglePickUpPointListNumber directly, and both adapters need the same update.

I am only changing how each value is read, not what the adapters do with it. The tag is still forced visible even when its text is empty. A NotComing row still keeps whatever point text the recycled view already holds. Those quirks are outside this task. Any other caller of the old getters probably needs the same update, so I'll search the project for them. A test should bind one passenger in each state and check the tag and point text.